The communication layer is being reworked, and the glasses listener no longer builds against it. Connection-start and connection-failure callbacks now carry a plain device address with a description instead of the old connection-attempt object. Device handlers expose their name under a different field. The three-byte payload that carries the firmware version has generic part names. The listener must compile again and keep doing what it does today: log connection progress and failures, keep the connected-device list current, and pass device names, MAC addresses and the firmware version to the UI through JNI.

Today the listener overrides onStartConnecting and onFailedToConnect with a ConnectionAttempt parameter. On failure it reads that object's getDescription() for the error log. On device ready and disconnect it casts the device to DeviceProtocolHandler and updates CommunicationManager.connectedDevices before the JNI call. It then passes protocolHandler.name and connection.getMacAddress() to notifyDeviceIsConnected or notifyDeviceIsDisconnected. For FIRMWARE_VERSION_RECEIVED it reads major, minor and patch from the ThreeByteData payload of lastRequest.

The reworked layer changes all three contracts. ConnectionRegistry calls onStartConnecting and onFailedToConnect with a DeviceAddress, which offers getMacAddress() and getDescription(). ThreeByteData now holds three generic bytes named first, second and third, with the firmware version given only as an example use. The handler's name field is now deviceName. So the breakage is purely in signatures and field names, and the fix is to follow them rather than add adapters.

I keep the parameter name connectionAttempt even though the type becomes DeviceAddress. That way the bodies stay untouched: getDescription() exists on the new type, so the failure log still works. Renaming the parameter would only add noise. I considered a small accessor on ThreeByteData that returns the version parts by their old names. I decided against it, because the class is meant to be generic. Mapping first, second and third to major, minor and patch here keeps the meaning in the one place that knows it is a version. The ordering matters: first is major, second is minor, third is patch. The signed-byte comment still applies, since the fields stay byte.

One edge case needs attention. DeviceConnector.release reports a failed attempt with a null exception. The part of onFailedToConnect below the description log needs a look to make sure it never dereferences e without a null check. The ready and disconnect paths still use connection.type and connection.getMacAddress(), and DeviceConnector provides both, so those stay as they are. Other subclasses of CommunicationListener and other readers of the old name field or the old ThreeByteData field names probably need the same renames, and I will search for them.

A test should check three things. First, a firmware payload of, say, 1, 2, 0xC8 reaches deliverFirmwareInfoToUI as major 1, minor 2, patch -56, with the string "1.2.-56". Second, notifyDeviceIsConnected and notifyDeviceIsDisconnected receive deviceName and the connector's MAC address, and connectedDevices is updated first. Third, a failure with a DeviceAddress description and a null exception logs the description without throwing.